The subscriber-detail checks in the validator report the wrong things. One DDO serial fault, empty or too long, comes out twice. After one break in the SD serial sequence, every later record is flagged. A total of "2400" is rejected against parts "1400.00" and "1000.00". Month and type-1 rules from one record carry over to later records, so a U upload that mixes type 1 and UT1 records gives false errors. A UT1 record whose PRAN is already registered gets the wrong error code. Uploaders need each fault reported once, on the record that has it, with the right code.

The validator keeps a lot of state in instance fields, and several bugs come from that state outliving the record that set it. invalidMonth is set by a record's month checks but never cleared. Once one record has a bad month, every later record run by the same instance inherits it. I'll clear it at the start of each record, next to where lineNo and recType are already reset. The record's own month checks can then set it again.

The U upload branch has the same problem in a narrower form. The comment there admits that the rule flags are only ever set to true. So after a type 1 record turns on totGovtContrFlag, remarksFlag and monYearFlag, a later UT1 record is held to type-1 rules for government contribution, remarks and month/year, which it is not meant to carry. In the branch for the other types, I'll set those three flags back to false. I don't want to rework every flag into per-record state here, so the comment should say exactly that. In a U upload these three follow each record's type, and the rest still stick once on.

The DDO serial in the SD record is checked earlier for being empty (FIELD_NULL or "^") or longer than 9. The isInt check then runs regardless and files 204002 for the same value. I'll skip the isInt check when one of those earlier conditions holds, so only the first report stands. The file-level check of the first DDO serial should also count a length over 9 as invalid, as well as the isInt case, so both levels agree on what a bad serial is.

The SD serial sequence check compares each serial against previousSDSrNo + 1, but it only advances previousSDSrNo when the check passes. A single gap therefore makes every following record fail 204004. Moving previousSDSrNo to the current serial in both branches means the sequence restarts from the break, and only the break is reported. The total check uses BigDecimal.equals, which also compares scale. "100" against a sum of 100.00 therefore fails even though the amounts match. Switching to compareTo keeps the sector-prefixed 204016 for real mismatches and stops the scale-only failures. I'll rewrite the comment there to match.

In the UT1 branch, a PRAN found in pranListReg is reported as 204064. The code that case should carry is 204066. I'll change only that code and leave the pranListArr case as it is. I'm assuming the message table probably has a matching entry for 204066 already, but that still needs a look.

Tests should pin each behaviour to a line. First, a file where an empty DDO serial gives exactly one error on its line. Second, a ten-digit DDO serial gives exactly one error on its line. Third, a record with total "2400" against "1400.00" and "1000.00" passes. Fourth, a DH/SD pair that reports nothing. Fifth, a U upload with a type 1 record that has month, year and remarks, followed by a UT1 record with those fields empty, must come back clean. Sixth, a Z upload where a C record registers a PRAN and a later UT1 record uses the same PRAN should report 204066 on the UT1 line alone. A sequence-gap case is also worth adding, to confirm that only the first out-of-order serial is flagged.